The Barricade controller no longer fits the updated Controlador base class. That class now reads the players through a jugadorsCollection property, asks each game how many pieces a player gets, and expects the player-type hooks to return non-null values. The Barricade controller needs to match so the game builds and behaves as before. Each Barricade player must still get five pieces in their out box. The AI delegate setup must stay the same.

At the moment colocaFitxesInici loops over tauler.getJugadorsCollection() to put every player's fitxes in their dead square, then takes the first entry again to warm up the distance calculation. The shared board model probably exposes the players as a Kotlin property now. So I'll read tauler.jugadorsCollection directly in both spots, and the loops stay as they are.

The base Controlador also seems to want each game to declare how many pieces a player owns, instead of getting one shared value. Barricade players have five pieces, so I'll override numFitxesJugador() to return 5. I'm putting it next to standardRules, which stays null. I still need to check that nothing in this controller sets a piece count some other way. A test should check that after colocaFitxesInici each player's mortes square holds exactly that many fitxes, after the barriers are placed.

getTipusJugador and nouComputeMovementDelegate return nullable types today, but every path returns a value or falls through to PlayerType.TYPE_AUTOMATIC. Narrowing them to PlayerType and AbstractPlayer matches what Controlador4inARow already declares. I'll keep the MinimaxPlayer arguments, for example the online type's (type, 0, 0.5f, 0), exactly as they are. I still need to check the rest of nouComputeMovementDelegate: every branch has to return an object or throw, or the non-null signature won't compile. Tests should map each PlayerType to a delegate and back through getTipusJugador to confirm the round trip is unchanged.